In CategoryFilterPopup, the second CategoryListModel, the one that holds brands for the selected category tab, is called dataModel2. That name says nothing about its role. Anyone reading the response handler or BrandsAdapter has to work out that it is the brands model by looking at the brandsUrl checks and the brands list. The same goes for the doc comment on brandsUrl. Give the field a name that says it holds the brand list, and make the comment match, so the tab and brand paths are easy to tell apart. Behaviour must stay exactly the same.

The popup keeps two CategoryListModel instances. The first, dataModel, loads the category tabs. The second, dataModel2, is fetched with the selected tab's cid and the brandsUrl tag. Its replies are recognised when the response URL ends with brandsUrl. Its data.brands list backs BrandsAdapter, through getCount and getItem. It also gets a default IBRAND entry put at position 0 when the list is empty or the first entry has no fakeId. All of that holds only the brands, so "2" hides the one fact a reader needs.

I'm going with a plain rename to brandsModel. It matches the existing brandsUrl, brandsAdapter and brandsListView names, so the whole brand path reads the same way. I could also rename dataModel to something like tabsModel for symmetry, but the tab side is already clear from tabsAdapter, and I want to keep this change small. I'll leave dataModel as it is. I'm also not merging the two models into one. They are separate instances on purpose: both register this popup as a response listener, and the brandsUrl suffix is what tells their replies apart.

Every use needs updating. That covers the field declaration, the construction and addResponseListener call in setup, both fetchData calls (the tab click listener and the first fetch after the tabs load), the default-item check and insert in the brandsUrl branch, and the two BrandsAdapter methods. The brandsUrl Javadoc mentions dataModel2 in prose, so I'll fix that as well, or it will point to a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for leftover dataModel2 strings, since another class may use the same name for something unrelated.

Nothing about behaviour should change. The fetch arguments, the size-below-one or null-fakeId condition, and the insert at index 0 all stay the same. A test would check that after a brands response the adapter count and first item are as before, including the default entry when the list comes back empty. In practice, a clean compile with no remaining dataModel2 references is the main check.